On the register-success screen, tapping an identity tag no longer selects it or updates the submit button. Tapping the skip control inside the identity list does nothing either. Both taps should work again with the current identity item layout, so users can pick an identity or skip.

The item-child click listener on identityAdapter in RegisterSuccess switches on view.id. It expects R.id.rb_identity for choosing an identity, which calls selectItem and re-checks the submit state against the interest selection. It expects R.id.tv_skip for skipping, which calls jumpAfterLogin. The identity items probably use a different layout now, where the tappable tag is tv_tag and the skip action is tag_head_action. If so, those clicks arrive with ids that match neither branch and are dropped without any effect.

The smallest fix is to change the two ids in the when branches and leave the handling inside them alone. I still need to check that the adapter registers tv_tag and tag_head_action as child click views, because otherwise the listener never fires. I should also confirm that no other identity item type still uses the old ids. A test should check that tapping a tag selects that position and updates the button, and that tapping the head action calls jumpAfterLogin.